This utility class no longer builds against the rest of the project. Several calls point at helpers, fields and types that have since been renamed or replaced. The visibility type it passes into the enum `entries` property descriptor and its getter no longer matches what those descriptors take. The missing-class lookup uses a sequence helper that does not fit the current function types. Some Compose calls use names that hide what they do.

I want the class to compile again and to keep its current behaviour: the same sheet, the same column layout, the same descriptors and the same cache lookups. It should use the project's current names throughout.

This class mixes three concerns: the Compose sheet and permission-list UI, the builders for property descriptors (the enum `entries` property, getters and setters), and the lookup in `findFunctionOrCompute` that falls back to a cache. Each part still refers to names that the surrounding code has moved away from, so I need to bring every reference up to date without changing what the code computes.

The descriptor side is the clearest case. `FunctionDescriptorImpl.b1`, `ValueParameterImpl`, `SetterImpl` and `PropertyBase.getVisibility` all take or return a `DescriptorVisibility` now. `Visibilities.e` is declared as one, described as "public". The local in the enum entries builder and the `visibility` parameter of `createSetterImpl` are still typed as the old `Visibility`, so they have to become `DescriptorVisibility`. This only changes the declared type. The same public visibility object still reaches the descriptor and the getter, each alongside `Modality.FINAL`. Callers of `createSetterImpl` probably need a look too, in case any of them still hold the old type.

For the cache fallback, `ClassIdSteps.outer` is a `Function1<Name, Name>` that returns null at a top-level class, and `ClassIdMappers.segmentCount` maps each name to 0. The old `Sequences` helpers do not match those types. I'll use `generateSequence`, `map` and `toList` from Kotlin's standard library, calling them through `SequencesKt`. Starting from the name, `generateSequence` yields it, then each enclosing class id, and stops at the first null. So `getOrCreate` receives one zero for every level of nesting, including the class itself. That keeps the edge case right: a top-level class gets a single-element list. Writing a hand loop would also work, but it adds code for no gain when the standard calls fit the function types directly.

On the Compose side, the changes are renames to names that say what they do:
- `Unit.a` becomes `Unit.INSTANCE`, which is the launched effect's key.
- The horizontal alignment becomes the centre bias constant.
- The column measure policy comes from `Columns.measurePolicy`.
- The padding helper becomes `paddingSymmetricOrZero`, still with mask 2, so the vertical value of 0.0f is treated as defaulted.
- The composite key hash goes through `ComposeNodeHelper.set(composer, hash, setKeyHash)`, next to the neighbouring `update` calls.

That last one needs care. The old `applyKeyHash` took the composer twice, and I still need to confirm that the new setter writes the hash under the same condition the old helper used. In `newPaddedValue` I also replace `LaunchHelper.listSaverPair` with `floatVectorConverter`. The value held is a `Float`, so a float-to-vector converter is what the animatable needs. The mask handling there, `(mask & 2) != 0` giving a 0.0f margin, stays as it is.

Nothing in the control flow moves. The branch that checks `composer.R`, the order of the node updates, the loop over the list, and the flags passed to `Buttons.button` all stay the same. Any other files that still use the old helper names probably need the same treatment, and I'll look for them.

Tests should pin down the following:
- The enum entries descriptor and its getter carry the public visibility and `Modality.FINAL`.
- `createSetterImpl` passes the given visibility through to the setter.
- `findFunctionOrCompute` asks the cache for a list of zeros one longer than the nesting depth: a single zero for a top-level id, two for a class nested once.
- `newPaddedValue` zeroes the margin only when bit 2 of the mask is set.

A compile of the UI code, plus a preview of the sheet, would confirm the layout helpers resolve.